The counter updates in the red pepper tick procedure's soil-scanning loops are hard to read. Each change to `di` or `dj` sits inside its own brace block with a temporary `_setval` local. Those updates should read as plain assignments so the 3x3 scan under the plant is easy to follow and maintain. Scoring and growth behaviour must stay exactly the same.

Both branches of the procedure walk a 3x3 area one block below the plant. An outer `while (dj > -2)` loop sets `di` to -1, and an inner `while (di < 2)` loop checks whether the block at `x + di, y - 1, z + dj` is `Blocks.f_50093_`. Each match adds 0.75 in one branch and 0.25 in the other. Every counter update is written as a scoped block that declares a `double _setval`, computes the new value and assigns it. That pattern appears six times and buries a simple nested loop in noise.

I'm replacing each block with a direct assignment: `di = -1`, `di = di + 1`, `dj = dj - 1`. This is a pure rewrite. The expressions are identical, and the temporaries are used nowhere else, so iteration order, loop bounds and point totals cannot change. I'm keeping the `while` structure and the `double` counters rather than switching to `for` loops, to avoid touching the existing comments and arithmetic. A test, if one exists, should still get 6.75 for a full 3x3 of the target block on the 0.75 branch and the same totals on the 0.25 branch.